The LoadingLayout view reads its custom XML attributes by bare numeric index: loading view, failed view, empty view, the text, image and retry button ids. Those numbers only work while the order of attributes in the generated styleable array happens to match them. If an attribute is added, renamed or reordered, the view silently picks up the wrong resource or falls back to a default, with no compile error. The view should read each attribute by identity, so that the declared loading, failed and empty layouts and their child ids map correctly whatever their order.

Right now the constructor obtains a TypedArray for the LoadingLayout styleable and then calls getResourceId with literal indexes. Index 2 gives the loading pager, 1 the failed pager, 0 the empty pager, 4 the empty text id, 5 the empty image id, 3 the failed text id and 6 the retry button id. Each call has a default from the project's R class: a default layout or a default child id. The pagers are inflated without a parent, and getView returns null when an id is missing, which the setters tolerate.

The problem is that these integers encode an assumption about the order of the generated styleable array, and nothing checks it. The build generates constants named after the styleable and its attributes, such as LoadingLayout_loadingView and LoadingLayout_retryButtonId, whose values are the real positions. If the attribute declarations change, a hardcoded 2 could end up reading the failed view as the loading view. That fails quietly, because the defaults hide it. Using the generated constants makes the binding by name. A missing attribute becomes a compile error rather than a wrong lookup.

I could instead add comments that document the index order, as one nearby view does for index 0. That still leaves the values unchecked, so using the generated names is better. The defaults and the fully qualified package prefix stay as they are; only the index argument changes. The same literal-index habit appears in ImageTextView, HorizontalLinearLayout, MessageArriveView and LimitLengthText, so I am converting those too. Each needs its attribute name to match its declared styleable, for example LimitLengthText_limitMaxLength rather than anything derived from the field name. Recycling of the arrays stays as it is and is not affected here.

A test should inflate LoadingLayout from XML that sets only a custom failedView and check that the failed pager uses it while the loading and empty pagers keep their defaults. A second case should set custom text and retry ids and confirm the right child views are found. Leaving everything unset should give the default layouts.